BaseNavigationBuilder's constructor and its abstract withPolicy and withListener methods are declared against placeholder types (ConstructorMarker, Policy, Listener). Those types no longer line up with what the rest of the package uses, so implementers and callers cannot plug in. The builder should declare the real Kotlin reflection types so the package compiles together again.

BaseNavigationBuilder currently has a secondary constructor that takes a ConstructorMarker and just delegates to this(). Its abstract withPolicy takes a Policy and withListener takes a Listener, both annotated @NotNull and returning the builder. The surrounding code has moved to kotlin.reflect.jvm.internal.impl types. IntegerValueType's refine now takes a KotlinTypeRefiner where it used to take Policy, and FunctionDescriptor's setListener now takes Annotations instead of Listener. That means Policy and Listener in this file refer to the same things under stale names.

I'll switch the signatures to match. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, withPolicy takes KotlinTypeRefiner, and withListener takes Annotations, with the imports added. Parameter names, nullability annotations and return types stay the same, and the Javadoc stays as written. Subclasses that override withPolicy or withListener have to switch to the new parameter types, or they stop overriding. Callers that pass the old types also need updating, and those still need a look. The key test is that the package compiles and that every concrete implementation still overrides both abstract methods.